The banner close button reads its delay from the generic ad-type settings and not from the banner-specific ones. A banner can therefore show its close button on a schedule configured for other formats. The delay should come from the banner settings so that banner configuration controls it.

Right now `applyCloseButtonConfig` in `BannerCloseHelper` gets `closeButtonDelay` through `AdTypeSettingHolder.INSTANCE.getSetting()`, the generic settings. It then logs that value next to the `can_close_ad` flag taken from the `ComponentContext`, and when that flag is true it uses the delay to schedule the close view on the handler. Banner-related reads elsewhere are moving to `getBannerSetting()`: the visibility threshold in `VisibilityTrackingView`, `showErrorMode` and `detachAction` in `BannerAd`, and the visibility checks in `VideoPlayPresenter`. Rewarded text is moving to `getRewardedVideoSetting()`. Switching this one read to `getBannerSetting().closeButtonDelay` keeps banner behaviour in one place and is the smallest fix.

The existing null guards and the try block stay as they are. I still need to confirm that the banner setting object declares a `closeButtonDelay` field and that `getBannerSetting()` never returns null. A test should set different delays in the banner and generic settings, call the method with `can_close_ad` true, and check that the handler is scheduled using the banner value.